The Robolectric UI tests repeat the same boilerplate in many places. They look up the NavController through Navigation.findNavController with the host id, and they dig the top fragment out of the nav host's child fragment manager. PostsFragmentTest even keeps its own private copy of the top-fragment lookup. The request is to have each test file use one shared way of doing these lookups, so the tests read shorter and stay consistent.

CategoriesFragmentTest calls Navigation.findNavController(activity, R.id.nav_host_fragment) in two tests. Its openSheet helper takes the fragment list from the nav host's child fragment manager and picks the last one. PostsFragmentTest does the same two things and keeps a private top(activity) with identical logic. DashboardFragmentTest already calls nav(activity), so the plan is to move nav(activity) and top(activity) into AppTestBase, which every test extends, and have the tests call those. I could keep a local helper per file, but that copy is exactly what has already drifted into PostsFragmentTest, and a protected static helper in the base class removes it.

In CategoriesFragmentTest, openSheet keeps its guard that the top fragment is a CategoriesFragment and isAdded(), and returns null otherwise. Only the lookup moves. The Navigation import and, probably, the List import become unused; I still need to check whether List is used elsewhere in the file. PostsFragmentTest drops its private top() in favour of the inherited one. The same cleanup also uses the base class's click(view, id) for performClick-then-settle pairs, and DashboardFragmentTest's dialog confirm becomes yes(). I need to confirm those helpers exist in AppTestBase. No behaviour should change, so the existing assertions on current destination ids and sheet contents are the check: they should pass exactly as before.